The chat screen mishandles three things. When an operator starts or stops typing, the typing indicator does not reliably appear and disappear right away. Operator pickers show their choices, but a visitor cannot tap one choice, see it marked as selected, and have that selection saved at the relay. In the identity picker, each option should open its own dialog: the SMS option the phone dialog, the e-mail option the e-mail dialog. All of this should work in the chat screen and be covered by screen-level tests, so that operator prompts and forced identification behave as visitors expect.

Today the message adapter holds a list of messages plus a separate typing flag. It counts one extra row when the flag is set, and it changes the flag only through setTyping. The fragment calls setTyping only from update(message). A compose start or stop from the operator changes the store, but nothing redraws the list until a message update happens to arrive. So the indicator lags or sticks. On a received message the controller also clears the store's typing flag before dispatching, so the row vanishes only as a side effect. Choices content has no per-choice views. A tap on a row goes to the row's single click handler, which can open a file, but a picker offers nothing the visitor can tap one choice at a time.

For typing, I want the indicator to be an ordinary entry in the message list: a typing message marked by a reserved timestamp (ClientInfo.TYPING_DATE). getItemViewType can then decide the row type from the entry itself. When the fragment rebuilds the list, it appends the typing entry if the store says the operator is typing. When a real message arrives while the typing entry is last, the message goes in just before it, so the indicator stays at the bottom. On MessageReceivedEvent the controller remembers whether typing was on, saves and dispatches the message, and then calls showTyping(false), so the indicator leaves through the same path that shows it. I could keep the flag and call setTyping from more places, but that keeps two sources of truth for the row count and the same drift risk.

For pickers, each choice becomes its own TextView inside a choices_message container, cleared and refilled on every bind. A tap goes to a new ChatController.pickChoice. If the message is the identity picker, which I recognise by its fingerprint, the choice's label decides between the phone and e-mail identity request. Otherwise the content selects that choice, the store saves the message, a MessageUpdateRequest goes to the relay, and listeners hear onMessageUpdated so the row redraws with the selection. Routing the identity picker through the same tap path avoids a second kind of row click.

Edge cases: the typing entry must never be counted as a real message. A rebind must clear old choice views, or recycled rows would stack them. When a message arrives with no typing entry present, it simply goes at the end. The label comparison for identity depends on the picker using IdentityType labels, which I still need to check in Message.createPicker.

The screen test needs helpers. choice(label) walks the visible rows' choices containers and returns the TextView with that label. typingShown() looks for a row holding compose_dot_1. The dialog lookup, renamed to dialog(), still searches by EmailDialog.TAG. The identity test expects a PhoneDialog under that lookup, so the phone dialog probably uses the same tag; I need to confirm that.

The tests should pin four things. The relay's compose start shows the typing row, and compose stop removes it, each reached by waiting. With e-mail and phone both enabled and force_identify on, the e-mail dialog opens first; after dismissing it, the SMS choice opens a PhoneDialog and the e-mail choice opens an EmailDialog. Tapping "Pick up" in an operator picker marks that choice selected at the relay, shows it as selected, and leaves "Courier" unselected. I also want aTypedTextIsSent to wait until the relay has the composed excerpt before sending, and then until the compose type is "stop", so the visitor's own typing state is covered as well.